The Parcelable wrapper for DraftBox calls its identity map through single-letter methods such as a, b and c. Several of these are overloaded in ways that are hard to tell apart, and they do not match the named methods that IdentityCollection is normally used through. The code is hard to read and check, and it may not build against that named API. I want the wrapper to call the map by its readable methods. Parcelling drafts must behave exactly as it does today, including repeated-instance handling and loop detection.

Today write asks the map for an existing identity with b(draftBox). If the result is not -1, it writes only that int and returns. Otherwise it writes the int returned by a(draftBox), then the fields in order: serialPosition, owerphone, parentDraftId, and so on. read pulls an int and checks a(readInt). If that is true, it uses b(readInt) to tell a reserved slot from a finished one: a finished slot returns c(readInt), and a reserved one throws the instance-loop ParcelerRuntimeException. Otherwise it calls a() to reserve a slot and a(reservation, draftBox) to register the empty instance. It reads the fields and finally calls a(readInt, draftBox). With four different a overloads, you can only tell the calls apart by their argument types.

The mapping follows from those types. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I am renaming the calls in place rather than adding a helper that wraps the map. The class is a thin serializer, and a wrapper would only hide which library call runs. The control flow, the -1 sentinel, the field order, the reserve-then-register step before the fields are read, and the exception text all stay as they are.

The same cleanup touches other places. DraftBox stops implementing ak and loses its @Override markers on the realmGet$/realmSet$ accessors. PhoneOcrFragment uses RealmList in place of v, and XEditText.OnXTextChangeListener with afterTextChanged in place of XEditText.c. The other listener override there is still named a and needs a look. A test should round-trip a DraftBox through a Parcel and check every field, including the RealmList. It should also write the same instance twice and confirm that the second read returns the identical object rather than a copy.